Protocol message codes are written as bare numbers all over the client: 1031/1032 for the password request here, and many others elsewhere. Nobody can tell what 1032 means without looking it up, and a typo would fail silently. The codes should be readable names defined in one place.

In the Password fragment, send() builds a SesData with the literal 1031, puts the user's email under "EM", and sends it. The handler reacts only when msg.what equals 1032, and it shows the message and returns to intro only when RT is 0. SignInPassword uses the same pair. The number carries no meaning, and nothing ties 1031 to its reply code 1032. Other screens repeat the same pattern with their own codes and result values such as 1003 and 9997.

I am naming the codes as constants on SesData, which already owns the message type. I am not making a separate constants class, so request and response names sit next to each other, REQ_CODE_ACCOUNT_PASSWORD and RES_CODE_ACCOUNT_PASSWORD. The values must stay exactly 1031 and 1032, or the server and the handlers stop matching. The constants also need to be compile-time constants, because some callers use them as switch case labels. Every caller gets the same replacement, and behaviour must not change. A test should check that each constant equals its old literal.